The settings screen spells out every preference file name and key as long hand-typed strings, repeated in both the load and save paths and again in other classes. A single typo would quietly lose a setting, for example a box saved under one key and read back under another. The system intents for notification listener access and the privacy policy link also use raw action strings. The aim is to have each name defined once and shared across the app, so that behaviour and users' saved settings stay exactly the same.

Right now LoadPreferences and SavePreferences in SettingsActivity pass literal strings to PreferencesManager. The file name is "com.gallemex.newcarmode.Values.PREFERENCES_NAME", and each key is a similar dotted string. The same literals show up again in MainActivity, which reads the do-not-ask-for-notification-access flag, and CarModeService has its own set of literal extra tags and broadcast actions. Nothing ties these copies together. If anyone edits one key in one place, the checkbox still looks fine, but the value it saves can no longer be read elsewhere. The default values already come from Constants, so each call mixes a shared default with a private key, which is odd.

My plan is to route the preferences file name and every key through Constants, using names such as Constants.PREFERENCES_NAME and Constants.PREFERENCES_KEY_READ_SMS_RECEIVED that match the existing _DEFAULT_VALUE entries. The two delay spinners get the same treatment for their keys; their defaults already come from CALL_ANSWERING_BEEP_DELAY and RECEIVER_ACTION_MS_DELAY. I also considered a small wrapper that takes only a key and fills in the file name. I'm not doing that here. It would change PreferencesManager's callers more widely than this cleanup needs. Keeping the existing signatures means only the string arguments change.

The one real hazard is the values. Users already have settings stored under the literal names. Each new constant therefore has to hold exactly the string it replaces, including the file name, or an upgrade will reset every option to its default. I'll check each constant character by character against the literal it replaces before going further. The same applies in MainActivity, because it must read the notification-access flag from the same file and key that SettingsActivity writes. The same care applies to the CarModeService tags, because the senders of those intents must use identical strings.

For the intents, btnReadNotifications_OnClick builds its action from a literal, and a comment says that literal equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I'll use the framework constant directly, which makes that comment unnecessary, and add the android.provider.Settings import. btnPrivacyPolicy_OnClick gets Intent.ACTION_VIEW in place of "android.intent.action.VIEW". MainActivity's first attempt at opening the listener settings should use the same Settings constant. Its fallback, "android.settings.NOTIFICATION_LISTENER_SETTINGS", is a different string and stays a literal. The Settings field is a compile-time string, so it probably gets inlined, but I still need to confirm that the compile SDK level exposes it.

Some behaviour stays as it is. Answer-when-in-progress and reject-unknown are still saved as false whenever auto-answer is unchecked. The spinner text is still parsed with Integer.valueOf. A stored delay that is not one of the options still selects the first option. None of that logic changes; only the identifiers do.

A test should pin down the round trip. Set each checkbox and spinner, save, reload, and expect the same state back. It should also write values under the old literal names, then load through the new code and confirm they are read, which proves the constants did not change the strings. Finally, the flag SettingsActivity saves should be the one MainActivity reads. For the buttons, the intents fired should carry the same action strings as before.